In the shop loader, a screen that waits on a request never learns that the request failed. Nothing is posted, so a loading spinner or empty list can hang forever. A second problem is worse: when a new request starts before an older one has replied, the older reply can land in the newer request's LiveData and show the wrong results, for example a stale search.

Each request's reply, success or failure, should reach only the LiveData that request returned. A failure should deliver an empty response wherever the screen can cope with one. The account and promo loaders need the same treatment.

Today every fetch method in ShopViewModel subscribes to an apiService call, and its callbacks write to the instance field: itemsData, companyData, companyInfoData, ratingData or bannerData. The public methods put a fresh MutableLiveData in that field before each request. The callbacks, however, read the field when the reply arrives, not when the request starts. itemsData is shared by getItems, getSearchItems and searchItems. A reply still pending from an earlier call therefore goes to whichever holder was assigned last. The comment on itemsData even states this as the rule. Every onError is also empty, except in fetchSearchResults, which only sends e.getMessage() to analytics. So a failed request looks exactly like one that is still pending.

The misrouting comes from the anonymous observers capturing `this` rather than the holder itself. The simplest fix is to copy the field into a final local at the top of each fetch method, with the same name so the callback bodies keep working unchanged. Each request then writes only to the holder it returned. I considered two other approaches. I could give each public method its own field, but getItems, getSearchItems and searchItems really do share one holder, and splitting it would change what callers observe. I could dispose the previous subscription when a new call starts, but that needs a stored Disposable for each field and still leaves errors silent. The local copy is the smallest change that matches the intended "each call returns its own LiveData" contract, which AccountViewModel already describes in its class comment.

For failures, I will post an empty response where the screen can take one. That means new LocationBottlesResponse() for items, featured and search; new DayListResponse() for company; and new ItemAvailabilityResponse() for banners. The observer can then stop waiting and treat the result as "not succeeded". Company information and rating are different, because their screens read the reply's data or message. An empty CoverageResponse or AccountResponse would probably lead to nulls being dereferenced there. For those two I will only add the local copy, leave onError as it is, and say so in the class comment. In fetchSearchResults, analytics reporting stays, and the empty response is posted after it. e.getMessage() can still be null, and that is unchanged.

Some edge cases need care. Posting an empty response assumes each response class has a no-argument constructor and that its fields default to something observers tolerate, such as null lists or a missing status. The observers of getItems, search and the banner list still need a look to confirm they treat an empty object as "no data" and do not crash on null. Because the writes now go to the call's own holder, a stale reply lands in a LiveData nobody observes anymore. That is harmless, since setValue on an unobserved holder is a no-op for the UI.

The same pattern exists elsewhere, so it should change together. PromoViewModel shares promoData between the price and promo-code requests. AccountViewModel shares accountData between getAccount and getAccountDetails, and getAccountDetails is excluded from the empty response because its screen shows the message. AccountRepository shares accountData across the referral, feedback, email, name and photo calls. The comments in those classes, which currently describe the "latest holder wins" behaviour and "failure posts nothing", have to be rewritten to match.

A test should start two item requests, complete the first reply after the second call. It should then assert that the first LiveData receives that reply and the second does not. It should also check that an error on items, company or banners delivers a non-null empty response to the returned LiveData. Finally, it should check that an error on company information or rating delivers nothing, and that the search error path still calls analytics.